The photo grid can crash while it looks up thumbnails. This happens when the media store returns a thumbnail row whose DATA path is null. The cursor can also be left open if something throws mid-read. The lookup should skip missing paths and always release the cursor, so browsing stays stable.

Right now PhotoGridAdapter queries MediaStore.Images.Thumbnails for the item's image id and reads DATA from the first row. It passes that value straight into new File(data). The media store can hold a thumbnail row with a null DATA column, and the File constructor throws a NullPointerException on null. The cursor is closed only after the read, so any exception skips the close and leaks the cursor. The inner cursor != null check is also redundant, because we are already inside that guard. I'll wrap the read in try/finally so close always runs. I'll treat a null path like a missing file, which means leaving the item's uri unset. Catching the exception is the wrong fix, since it would hide real failures.

The same pattern is in ImageSelectorAdapter, so I'm fixing it there too, to keep the two consistent. A test should cover a row with a null DATA value: no crash, uri unset, and the cursor closed. It should also cover a valid existing path, which should set the uri.